The MailingAddressRun test launches MainActivity but never closes that launch, so the activity outlives the test after the backend has been shut down. Each test should clean up its own launched activity so later tests start from a clean state.

In MailingAddressRun, a test calls ActivityScenario.launch(MainActivity::class.java) and keeps the result in a local variable. The @After method, stopServer, clears the base URL property and closes the backend, but it never closes the scenario. The activity therefore stays alive into teardown and probably beyond it. It can keep talking to a server that is gone, or leave state that leaks into the next test. The other Run classes have the same gap and get a similar fix, with their launches kept in a list.

This class launches at most once per test, so I keep a nullable ActivityScenario<MainActivity> field rather than a list. I set it with also at the launch site so the local scenario variable still works as before. stopServer closes it first, before the property is cleared and the backend closed, so the activity shuts down while its server still exists. Tests that never launch leave the field null, and the safe call skips the close. A check should confirm that the tests still pass one after another and that no activity is left running after stopServer.